The interstitial ad manager reports success as failure. When a bidding ad is promoted at the end of a cycle, or a live source wins and its ad is cached, the listener's load-failed callback fires even though a usable ad sits in the cache. Callers therefore treat a ready ad as a failure and never show it. The success paths should notify the listener that the ad loaded, passing the cache key. The manager also needs to follow the renamed source-config and listener packages and the renamed cycle-end property.

In InterstitialAdManager there are three places where an ad ends up in AdCacheManager under locationUrl. Two are where a cached bidding ad is delivered, including inside handleLoadError once the sub-style cycle has ended and bidding is on. The third is where a live source's adData is stored with putCacheAd and an "ad_request_success" log follows. Each of these calls adListener!!.onAdLoadFailed(locationUrl). The genuine failure branch calls onAdError(msg) instead. So the failed-callback on the success paths is plainly the wrong method: the cache key goes out with a failure signal. The sibling full-screen loader has the same slip on its winner path, and that is being fixed to call onAdLoaded with the cache key, so I match that here.

The fix is to swap those three calls to onAdLoaded(locationUrl). I won't add a separate success flag or a new callback. The listener already has both methods, and the key argument only makes sense for a success. The onAdError branches stay as they are.

Alongside this, the imports follow the package moves. SourceInfoListBean now comes from ad.source.AdSourceConfig2, and InterstitialAdLoadListener now lives in the interstitial package. The isSubStyleCycleEnd check becomes subStyleCycleEnd to match the renamed property on the base class, and the KDoc gets the same rename. I still need to check that the base class really exposes that name.

A test should cover three cases:
- A bidding ad promoted after cycle end triggers onAdLoaded with locationUrl and never onAdLoadFailed.
- A winning live source does the same after caching.
- When no bidding ad is available, onAdError still receives the original message.